The scenic list screen misbehaves when more than one instance is alive or after it goes away. If two list fragments exist with different "type" arguments, they end up sharing one type, so the navigation list can lose its category filter or the wrong adapter mode is used. The banner keeps scheduling changes after the screen is destroyed. A failed or cancelled "load more" leaves the footer spinning forever. The cached response also doesn't match what the list actually shows. I want each list to keep its own type, clean up on destroy, reset the footer, and cache consistent data.

Right now the fragment reads the "type" argument into `TYPE`, which is a public static int. Every instance of `ScenicListFragment` writes to that same field. The value is then read in two places: when the `RecommendBaseAdapter` is built, and in the request builder, where `TYPE == COME_FROM_NAVIGATE` sets `setCate(1)`. So if the last fragment to parse its arguments has a different type, the earlier one silently builds requests and adapters with the wrong value. I'll add an instance field `mType`, set it from the arguments, and use it at both read sites. I'm keeping the static `TYPE` assignment rather than deleting it, because other code may still read `ScenicListFragment.TYPE` and that needs a look before removal. Per-instance state is the real fix; the static can be retired later.

The banner rotation works by `switchBanner` posting `CHANGE_BANNER` with a 5000 ms delay on `mHandler`. Presumably the handler reposts it each time it fires. Nothing cancels it, so after the fragment dies the handler keeps firing and holds onto the fragment. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` clears every pending message. It also null-checks the handler, in case creation never got that far, and then calls through to super.

In the network callback, `onFailure` and `onCancel` only call `stopRefresh`. If the request was a load-more, `XListView` stays in its loading-footer state. Calling `stopLoadMore` alongside `stopRefresh` in both paths is harmless when no load-more was in progress, which is simpler than tracking which kind of request failed.

On success, the code builds a `result` object holding the banners and scenics it has just assembled. However, it caches `senicList.getResult()` instead, which may not match what is displayed; for example, on a paginated load it would hold only that page. Caching `result` makes `loadDataFromCache` restore what the user last saw. Tests should check four things: two instances with different types keep their own category and adapter type; no `CHANGE_BANNER` message is delivered after destroy; a failed or cancelled load-more stops the footer; and a cache read after a load returns the merged banners and scenics.